New-file notifications are about to become off by default, turned on only by the user or by the new-file guide dialog. Nothing in the scene tests checks that this path works: a fresh install, a new file appearing, the guide dialog showing with its switch on, and a later file then producing a notification. The shared test helpers cannot set up or observe this today, and the new-file notification state carries over between tests. The helpers need to support this scenario reliably so the guide's effect can be tested from start to finish.

The shared scene helpers reset a few singletons before each test. These are `SceneManager`, `LogManager` and the permission state, but not the new-file notification classes. `NewFileNotifyManager` and `NewFileNotifier` hold their own `instance` fields, so one test's notifier would survive into the next with stale settings or listeners. I add both to the reset and clear them through the same reflective `clear` helper.

The scenario needs three things that don't exist yet. First, the app has to look newly installed, because the guide runs only in the new-user period. Setting `firstInstallTime` to now on the shadow package manager's mutable package info does that without touching app code. Second, a real file of a chosen size has to exist under external storage. I create the parent directories and write that many zero bytes, so `file.length()` matches what the fake media library records. Third, I need to wait for the guide's host activity. The existing lookup fails as soon as the type isn't there. The dialog activity is started asynchronously after the media job runs, so I add a polling variant. Each round it idles, then drains the intents `from` has started, skipping intents with a null component or another class, until it reaches the first match and sets that up. It sleeps 20 ms between rounds and gives up after 500 rounds with the same "was not started" error.

`waitFor` currently calls `StartPath.idle()` on each pass. That probably runs only work that is already due. If the notifier or the guide posts delayed work, nothing moves the clock forward and the condition never becomes true. I switch it to advance the main looper by 50 ms each pass. The loop stays at 500 passes, so up to 25 seconds of looper time can elapse, and the doc comment has to describe the new behaviour.

The test to pin down runs like this. After a fresh install with the guide configured, scanning one file opens the dialog with `switchWidget_02` checked. Clicking the button enables both the new-file notification and float settings. A second scanned file then increases the notification count. That last step goes through `waitFor`, so it depends on the clock actually moving.